Each list screen that uses the pull-to-refresh layout keeps its own flag for whether a pull is under way. It checks that flag before ending the refresh or load-more animation. In MyPriceActivity this is `isPullRefresh`, and other screens have the same logic. The copies are easy to get out of step and must be repeated on every new screen. The layout should know on its own when a pull needs finishing. Requests not started by a pull should not disturb it.

Today MyPriceActivity sets `isPullRefresh` in `onRefresh` and `onLoadMore` before calling `initData`. The request callbacks, only when that flag is set, clear it and then call `refreshFinish`. On failure, the branch that rolls back `pageSize` for load-more finishes with result 1 and clears the flag, so `onFinished` skips its result-0 call. The flag exists only so that loads not started by a pull, such as the first one, do not call `refreshFinish`. DetailsActivity, RechargeRecord, IntegralActivity, GroupActivity, RankingListActivity and TransactionrecordActivity carry the same flag. Some also carry a private `finishPull` helper. These screens extend different base classes (most extend AutoLayoutActivity, but TransactionrecordActivity extends AppCompatActivity), so a shared activity helper does not fit well. The state belongs in PullToRefreshLayout, which already knows whether it is refreshing or loading. It gets a `finishPull(int)` method that does nothing unless a pull is in progress.

Here I drop `isPullRefresh` and call `pullToRefreshLayout.finishPull` unconditionally: 1 in the failure branch, 0 in `onFinished`. The catch blocks in `onRefresh` and `onLoadMore` keep calling `refreshFinish(1)` directly. The key edge case is that a failure now reaches `finishPull(1)` and then `finishPull(0)`. The second call must be a no-op, or the failure display could be replaced with success. A test should pin this down. It should also check that `finishPull` on an idle layout, as on the first load, changes nothing, and that a real pull still ends with the right result.